In ProfileActionHandler, `invoke` takes its two arguments as `obj` and `obj2`. Nothing in those names says that the first is the Composer and the second is the flags number. The Javadoc and the skip-test comments describe behaviour in terms of "obj2 = 6" and "obj2 = 7", which makes them harder to follow than they need to be. The related composable lambda classes in the project are getting the same treatment. This handler should name its parameters for what they carry, and its comments should use those names. Behaviour must not change.

`invoke(Object, Object)` implements `Function2` and switches on `this.$id`. There are explicit cases 0 through 16, and a default that covers id 17 ($ReportMessage) and any unlisted id. Every branch casts the first argument to `Composer` and the second to `Number`. Each one then runs the same skip test: if the low two bits of the flags equal 2 and the composer reports `isSkipping()`, it calls `skipToGroupEnd()`. Otherwise it draws its content. Case 8 ($NoOp) draws nothing on either path. Case 9 writes the test in negated form, so its drawing path comes first. `Unit.INSTANCE` is fetched before the switch, so every path returns the same value.

The problem is readability. The names `obj` and `obj2` carry no meaning, so anyone reading a branch has to work out from the casts which argument is the composer and which is the flags. The documentation makes this worse. The Javadoc says "Expects obj to be a Composer and obj2 a Number". The comment in case 0 explains the bit test through "obj2 = 6" and "obj2 = 7". Both are correct, but they point at opaque names. Other content classes are moving to `composerArg` and `flagsArg`: `StatusTextContent.d` with two arguments, and `PlayerRowContent.h` with `scopeArg`, `indexArg`, `composerArg`, `flagsArg`. This class should match them so the same vocabulary appears everywhere.

I am choosing a plain rename of the two parameters. The code suggests other options, and I am setting them aside. `PlayerRowContent` reads the flags once into an `int flags` local, and I could do the same here. I could also pull the repeated `(... & 3) == 2 && isSkipping()` test into one helper. Either would change the shape of seventeen-plus branches. Either would also move where the `Number` cast is evaluated relative to the `Composer` cast, and that can change which `ClassCastException` surfaces for bad input. The Javadoc promises that the exception is raised "at the cast in whichever branch runs", so I want the casts to stay exactly where they are. A rename touches only identifiers and leaves the bytecode-level behaviour alone. Parameter names play no part in overriding, so `invoke` still overrides `Function2.invoke` with no other changes.

The edge cases are about evaluation order, and the rename keeps it. In each branch the `Composer` cast runs first, when the local is assigned. The `Number` cast runs next, as the left operand of `&&`. `isSkipping()` is consulted only when the masked flags equal 2. A non-Composer first argument still fails at the first cast, and a non-Number second argument still fails at the second. The default branch keeps covering id 17 and unknown ids. Case 9's inverted condition stays logically equivalent to the others.

Beyond the signature, every use in every case and in the default has to change together, or the file will not compile. The Javadoc and the case 0 comment should say `composerArg` and `flagsArg`, so the explanations of 6 & 3 = 2 and 7 & 3 = 3 read directly against the parameter. The other comments (the $NoOp note, the negation note, the `GameUtils.cacheOne` note) do not mention the old names, so they can stay as they are.

The class does not change behaviour, so a test should pin the existing contract and not anything new. For an ordinary id, flags of 6 with `isSkipping()` true should call `skipToGroupEnd()` and emit nothing. Flags of 7 should always draw. Id 8 should emit nothing either way. Every path should return `Unit.INSTANCE`. A wrong-typed argument should still raise `ClassCastException`. Running that test before and after the rename shows that only the names moved.